When another screen has already queued a banner, opening the text-magic screen lets that banner fill the whole banner area, and the style list gets no height, so nothing can be seen or tapped. The screen should lay out correctly whatever banners earlier screens left behind, with no special test setup needed.

Right now the activity test has a @Before that clears BannerHelper.banners so every test starts like a fresh process. Its comment explains why. A queued banner, a bare View of a class whose name is unclear (y4.g_2), fills all of banner_container and leaves the TextStyleAdapter list with no height. The comment also admits the fault sits in stubs/, outside the activity. So the test is hiding a real bug. In the running app, any screen that queues a banner before this one would still collapse the list. The static list also makes the tests depend on their order.

I would rather fix the cause than keep clearing state. The banner view's sizing in stubs/ needs to change so it takes only its own height instead of filling the container. That probably means how its layout params are set when it is attached, and I still need to check that code. Once that is fixed, the @Before, its comment, and the unused Before and BannerHelper imports go away. A test should queue a banner first, then open the activity and check that the RecyclerView still gets height and shows its items.